The support screens (the appeal form and the MRGS variant) cannot get their interactor from the application container today. The view model reaches it through an app component path that the container does not provide, so the screens cannot load or send a support request. I want the container to expose one shared support interactor for the signed-in user, built from the existing profile, API and app-version sources. I also want the unused channel factory dependency dropped from the container so that the session reset no longer refreshes something nobody uses.

AppContainer holds long-lived pieces as plain `by lazy` properties, such as `reactionsInteractor`. Session-scoped pieces are `ResettableLazy` values built from `DependencyFactory(this, n)` and refreshed in the re-init block. `SupportViewModel` asks for its interactor through `getApplicationInstance().appComponent().supportInteractor`. Nothing in the container supplies it, so the support screens have no working source for their interactor.

I'll add `supportInteractor` as a `by lazy` property next to `reactionsInteractor`, built from `profileInteractor`, `telnetorApi` and `appConfigRoot.currentVersion`. I could make it another `ResettableLazy` with a new factory index. But it only wraps container-level collaborators and probably reads the user through `profileInteractor` on each call rather than caching it, so a single instance should stay correct across sign-in changes. That needs a look in `SupportInteractor` itself. Because it is lazy, nothing is built until a support screen asks for it, and by then those collaborators are initialized. Beside this, `AppHelpers` needs an accessor, and both support view models switch to it. I'll note in the property's doc which screens use it.

The `channelFactory` `ResettableLazy` (factory index 7) has no consumers left, so I'll remove the field, its construction and its `refresh()` call in the re-init path. The index 7 branch in `DependencyFactory` and anything still referring to `channelFactory` need checking, and should be removed or fail to compile rather than linger. A test should check three things: the support view model gets the container's instance, repeated accesses return the same object, and the session refresh path still runs cleanly without the channel factory.